Shared account helpers such as getUser and updateWidgets live on a class named AccentColorAdapter. The name says nothing about what the class does, so callers in view models, settings and tests read badly. The helpers should sit under a name that fits their general purpose.

Today BaseViewModel.addAccount stamps each new Account with AccentColorAdapter.getUser(getApplication())!!.email before saving it through AccountRepository. The same helper gives the userID for the bank account list, search, statistics and tests, and PreferenceChangeListener calls updateWidgets on it. None of this has anything to do with accent colours. I am moving these into app.account.AppHelpers and updating every caller, and I am keeping the behaviour as it is: the non-null assertion here and the null-safe orEmpty in SearchViewModel both stay. Renaming in place is better than adding a second facade next to the old one, because that would leave two names for the same thing.

In this file only the import and the one call change. Across the other call sites, the Java callers and the tests in StartTest and SettingsTest also have to be updated. Those tests already check that getUser returns the signed-in email and returns null after deletion. Run as they are against the new name, they are the check I need. Other places that use the old name still need a look.